The dialog action code, like the category, basket, integration and task-runner code around it, reaches the Realm database through an unclear alias. It does this with `x_2.Q()`, which says nothing about what it does. These calls should use the standard Realm API under its public names, so readers and tools can tell which database instance is opened. The behaviour must stay the same.

In `DialogActionRunnable`, both category-mode branches call `x_2.Q()` to get a Realm. One passes it to `ShopRepository.getCategory`, the other to `ShopRepository.getProduct`. The import `io.realm.x_2` is an unclear name. From how it is used, it probably stands for `Realm` and `Q()` for `getDefaultInstance()`. I am replacing it with `Realm.getDefaultInstance()` and importing `io.realm.Realm`, and I leave the intent extras, the "all" handling and the one-element id list as they are.

The same change has to happen in every other caller: `CommonCategoryActivity`, `BasketWidgetAdapter`, `IntegrationAdapter` (where `N_2` becomes `RealmList`), `TaskRunner` (including the `realm.D()`/`realm.g()` calls, which still need to be mapped to their real names), and the test helpers in `TaskRunnerTest`. Doing it in one pass avoids leaving a mix of alias and real names. Deleting the alias itself is probably a separate step once nothing uses it. The existing tests should still pass unchanged in behaviour, with lookups returning the same stored objects.